The audio download manager will not build against the FileDownloader, RxJava and CompositeDisposable APIs the project uses. It calls members named q, u, F().a(), i().K(...), Flowable.t3, j6, e6, disposables.b and e(), which match no real library method. Its download listener overrides callbacks named b, d, g, h, f and k, so the library would never call them. It also persists songs through a DAO method that probably no longer exists. I want the manager to compile and to work as its comments describe: queue downloads, report progress, errors and completion to listeners, and keep song download state saved.

Today the manager reads as if its third-party calls went through names that mean nothing. The download listener overrides b, d, g, h, f and k. Tasks are tagged with u(0, song) and read back with q(0). They are queued with F().a() and started with FileDownloader.i().K(listener, true). The cache load is built from Flowable.t3(1) with j6, j4, I3 and e6. The subscription goes into disposables.b(...), and restoreDownloads calls disposables.e(). None of these is a FileDownloader, RxJava or CompositeDisposable method, so the class cannot compile, and the overrides could never be called.

Most names can be recovered from the bodies and comments. The callback with a Throwable that forwards to onError is error. The one that logs the path, scans the media file and marks the song 1 is completed. The ones that log "pending", "paused" and "warn" are pending, paused and warn. The one that logs a percentage and passes the byte counts on is progress. These line up with the DownloadListener interface: onCompleted, onError, onDownloadProgress, onWarn. For tasks, u/q become setTag/getTag with key 0, j0(2) becomes setAutoRetryTimes(2), s0 becomes setListener, and x(path) becomes setPath. F().a() becomes asInQueueTask().enqueue(), and i().K(listener, true) becomes getImpl().start(listener, true). i().x(listener) becomes pause, and i().d(id, path) becomes clear. In initDownloader, E(500), I(context) and i().F(1) become setGlobalPost2UIInterval, setup and setMaxNetworkThreadCount. For Rx, t3 becomes just, j6 becomes subscribeOn, j4 becomes observeOn, I3 becomes map and e6 becomes subscribe. Schedulers.d() becomes io() and AndroidSchedulers.c() becomes mainThread(). The field comment on disposables names e(), so it must say clear().

One could keep the odd names behind a thin wrapper, but that hides which library calls actually run and keeps the listener overrides wrong. Calling the real methods directly is clearer and is the only way the listener gets invoked at all. Separately, songDao.updateSong appears in saveSong and in both cache loads. The DAO probably exposes saveSong now. I still need to confirm its signature and that it upserts, because restoreDownloads writes songs that already exist.

Some edge cases must not move. setTag(0, song) in createDownloadTask and every getTag(0) cast must keep using the same key. createDownloadTask returns null when the file already exists, and restartAllDownloads skips those null entries. Its loop relies on put replacing an existing key without changing the size. restoreDownloads still returns early when loaded is true, and otherwise clears the async subscription before loading on the calling thread. The async chain still runs the DAO work on the io scheduler and switches to the main thread before resumePendingDownloads. progress keeps its integer percentage.

Other files need the same treatment. MusicNotification has a similar set of MediaStyle and PlaybackStateCompat calls, and its play and pause icons are swapped. The Song bean and the DownloadListener interface must offer what the manager calls, such as getId, getUri, getDownloadPath, setDownload and setDate. Any other callers of the odd names need a check too.

A test should pin down the listener behaviour. Completion marks the song 1, stamps the date, saves and caches it, and then notifies listeners. A warn for a file that exists marks it 1 and saves it. A cached song marked 1 whose file is missing is reset to 0 and persisted on both the async and the synchronous load. Pausing a task sets 3 and saves, and deleting a task clears it and removes the song from the DAO and the cache. A DAO-level test that saving one song twice leaves a single row would cover the saveSong switch.